Cancelling an order (marking it as failed and refreshing the basket) currently sends the user's language in the shop API call, in the slot where the store identifier belongs. The order is then handled against the wrong store context. The cancel call should send the current store id, the same way the other checkout order calls should.

Today `cancelAndRefreshBasket` builds the `shopAPI.cancelOrder` call eagerly. It passes the order id, the access token, the token id and the order resource state, and in the next slot it passes `getPrefHelper().getLanguage()`, followed by the failed-status request body. The result is wrapped in `retryWithToken`. That slot is meant to identify the store, not the locale, so the value is wrong whenever the two differ. I am switching it to `getPrefHelper().getStoreId()`, keeping it read at call time, and updating the doc comment to say "store id". I could map language to a store, but the preference already holds the store id, so that would only add indirection.

The same mix-up probably exists in the other checkout calls: the create-order and payment patch calls in `StepperRepository`, the time-slot fetches, and the WelteTra lookup. Those are being fixed together. `getStoreId()` may return null, and the WelteTra use case guards against that with `orEmpty()`. I still need to check how a null store id behaves in `cancelOrder`. A test should verify that `cancelOrder` receives the stored store id, not the language.